Restart lambdas such as DispatchUpdater compute their recomposition change flags through an unclear helper, B_2.u from package D0. This hides what the call means and ties the UI code to that opaque class. The flags should come from Compose's own runtime function for updating changed flags.

Right now DispatchUpdater's invoke, in case 0, computes its changed value by passing the constant 519 to B_2.u. It then forwards that value along with the stored modifier, title, painter, colors and callback to ItemHeaderKt.ItemHeader. The helper's name says nothing. From how it is used across the restart lambdas, it is probably the same thing as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. I'll call that function directly and replace the D0.B_2 import with it. The argument stays 519, so the flags ItemHeader receives should not change, assuming the two functions really do match. That equivalence still needs checking.

The same swap is needed at every other call site: CardItemContent2, BooleanContentLambda, ScreenLambda, InputFieldRestart and the rest. I pass each argument through unchanged, whether it is a constant or changed | 1. Only once no call site is left can D0.B_2 be looked at for removal. A test should check that ItemHeader receives the same changed value before and after.